The BLE scan test only covers the happy path, where the adapter is already enabled before listening. It should also check that subscribing to "scan" while Bluetooth is off reports a scan failure to the event sink, and that a later listen after enabling still delivers results.

Today bleScanSendsResultsUntilCancelled enables the adapter, listens on "scan", finds the lamp and cancels. It then asserts that no scan callbacks remain and that the first event is the DeviceScanInfo for DEVICE with name "Lamp" and rssi -60. Nothing covers what a listener gets when the adapter is off. That case matters because a Flutter caller needs a signal to show that scanning could not start, rather than silence.

Writing a separate test would be an option, but extending this one also proves that a failed attempt leaves no stale state, so a second listen still works once the adapter comes on. I will call listen("scan", null) before setEnabled(true). The failure then lands at index 0 as the string "ScanFailure", and the scan result moves to index 1. The cancel assertion stays as it is. The handler's emitted failure value probably needs checking so the string matches.